On the me page, cropping a new avatar or a new home background should upload the image and save it to the profile. The avatar path is still tied to an older avatar view model, and the home-background cropper has nothing to upload and save its result. Both should go through the profile edit view model. For the avatar, the page should show an uploading state, ignore crops that arrive mid-upload, update the shown profile, and report success or failure. For the background, both the original and the cropped image should be stored with the crop. Either way, stale requests must not disturb the current screen.

Today the avatar crop handler (kind 25 in DispatchLambda2) reads the path from a CropResult and checks an `uploading` flag on an AvatarUiState. It then launches an UploadAvatarTask from the old avatar package against an AvatarViewModel. The me page's state now lives in ProfileEditViewModel, whose MeUtilityUiState has its own `isUploadingAvatar` and `isUploadingHomeBackground` flags. The file that holds the view model's launched jobs has nothing yet for either upload. I want the two uploads to be jobs in that file, built the same way as the existing ones such as LoadPersonalInfoCoroutine. They take a trailing unused continuation and are suspend lambdas over CoroutineScope, which Java can hand to launch.

The avatar job sets `isUploadingAvatar` first. It then uploads the path through `uploadRepository.upload(path, "avatar")` and builds an EditableUserProfileUpdate carrying only the new avatar URL in its second slot. It dispatches that through `updateEditableUserProfileUseCase` for `requestScope.profileId`, and any failure goes through getOrThrow. All of that sits in runCatching, so one result decides the outcome. Only if the request is still current (`ProfileEditViewModel.isCurrentRequest`) does it merge the update into `editableProfile` via mergeOverrides and call refreshAfterSave on success, and only then does it clear the flag. A stale request leaves the state alone, because a newer request owns the flag now. The callback always gets `result.isSuccess`, so the cropper's AvatarCallback hears about failures too.

The home-background job follows the same shape but has more pieces. It uploads the picked image with UploadOriginalTask, then the cropped rendering with UploadCroppedTask, which also takes the nullable RenderedHomeBackgroundImage. It puts the rendered URL, the original URL and the HomeBackgroundCropV2 into the update's later slots. After a successful dispatch it calls refreshAfterSave if still current and yields a HomeBackgroundUploadResult with both URLs and the crop. The flag clears only for a current request. onComplete always receives a ResultBox: the value on success, or the failure wrapped through `t3.l_2`, whose name is unclear but which probably builds the failure representation the ProfileImageActions callback unboxes. Here refreshAfterSave runs inside runCatching, so if it throws, the caller sees a failure even though the save went through. I should keep that in mind when reading reports from this path.

I considered reusing the old avatar package's task and only swapping the view model type. But its state flag and upload target are separate types, and keeping two view models in step for one screen is what causes the mismatch. Writing the jobs against ProfileEditViewModel keeps request scoping, flags and refresh in one place.

Other places have to change with this. DispatchLambda2 kind 25 should read an AvatarImageCropperResult and use its `renderedSource` as the path. It should check `isUploadingAvatar`, take the request scope from `snapshot()`, and launch the new UploadAvatarTask with an AvatarCallback. The cropper's branch in CommunityMenu probably needs to launch the home-background job with the source, rendered source, crop, rendered image and a snapshot. That still needs a look. The imports for EditableUserProfileUpdate, the crop and result types, the upload tasks and ResultBox come into this file.

Tests should pin several things down. Each flag is set during the upload and cleared afterwards for a current request. A request made stale mid-upload leaves the flag and editableProfile untouched but still invokes its callback. A failed upload or failed dispatch reports false or a failure box, and nothing is merged. The update carries exactly the avatar URL, or exactly the two background URLs with the crop. The original image is uploaded before the cropped one. A crop arriving while `isUploadingAvatar` is true launches nothing.